The shared in-app web view page currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want it to refuse such mixed content, so pages shown in the app load only over the same transport as the page itself.

In the settings setup of CommonWebViewActivity, the web view is configured with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). This means any HTTPS page can load HTTP subresources without restriction. Switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW is the direct fix. It is probably also the platform's own default on newer Android versions. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through and whose behaviour depends on the WebView version. The other settings around it, such as setTextZoom(100), the layout algorithm and render priority, stay as they are.

The main risk is that pages opened in this activity may currently depend on HTTP images or scripts. Those resources will silently stop loading, so the URLs passed into this activity still need a look. A test should confirm that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. It should also check that an HTTPS page referencing an HTTP image no longer loads that image, while plain HTTPS resources still load.